Several test classes each carry their own way of making one call to the app's Retrofit service and waiting for the server's reply. WardrobeTest has a private helper. Others build anonymous callbacks by hand, poll an array slot, and cast the result. They differ in how a failed request is treated: some store the error, some ignore it, and some throw. This is repetitive and inconsistent, and a network failure can surface as a confusing cast error or a timeout. I want one shared way for every test to make such a call, where a failed request reliably fails the test.

Today WardrobeTest has a private static `call` that takes a Consumer of a `Callback<TypeResult<T>>`. It collects the answer into a list, throws an AssertionError on failure, waits via `waitFor` until the list is non-empty, and returns the first element. Elsewhere the tests do the same job in other ways. WillBringTest and MatchedChildTest store either the result or the RetrofitError in an Object array and then cast, so a failure turns into a ClassCastException instead of a clear error. HomeTest's follow swallows the failure and waits until it times out. MsgMeTestBase's `await` uses an AtomicReference and throws on failure, which is almost WardrobeTest's helper again, plus a check that the type is 0.

The cause is simply that the abstract AppTestBase, which already owns `waitFor`, has no such helper, so each class grew its own. I will add a public static generic `reply` there, modelled on the AtomicReference version. A failure throws an AssertionError wrapping the RetrofitError, and the wait label is "the server's answer". It returns the whole TypeResult rather than just `result`. Callers differ: some check `isSuccess()`, some check `isSuccessAndHasData()`, some read `errMsg`, so the base helper should not impose a success check. MsgMeTestBase's `await` stays as a thin wrapper that calls `reply` and then asserts the type is 0. That keeps its stricter meaning without duplicating the waiting logic.

In WardrobeTest I will drop the private `call` and point its uses at the inherited `reply`. Those uses are the weather check, the save, and the `list` and `detail` helpers, which need explicit type witnesses like `WardrobeTest.<…>reply`. Its Consumer import and its Callback, RetrofitError and Response imports go, while the TypedFile import stays. The other classes shed their hand-written callbacks, casts and now-unused imports. HomeTest's follow becomes an explicit assertTrue on `isSuccess()` instead of a silent wait. One behaviour shift to accept: where a failure used to be stored or ignored, it now throws immediately, which is the intent. Throwing from inside the Retrofit callback relies on the callback running on the test thread through the looper that `waitFor` drives. The existing WardrobeTest and MsgMeTestBase helpers already depend on that, so it is probably fine. Any remaining test files with the same pattern still need a look.

No new test is needed for the helper itself. The existing wardrobe, donation, home, matched-child and message tests should pass unchanged, and a request that fails should show up as an AssertionError rather than a cast error or a timeout.